The adapters and fragments still cast every findViewById result explicitly, such as (TextView) itemView.findViewById(...). That is redundant on current Android APIs, and lint flags it as noise. The view lookups should read cleanly without casts, with no change in behaviour.

In SimulationItemAdapter.onBindViewHolder, the four TextViews (title, score, right percent, date) are looked up from holder.itemView, and each lookup carries an explicit (TextView) cast. findViewById is generic in its return type, so the assignment target infers the type and the casts add nothing. I'll drop them and leave the rest of the binding untouched, including the early return that clears the row when the slot is null. The same pattern shows up in the sibling adapters and in TrainingFragment, so I'm cleaning them together rather than one file at a time.

Where the result is used inline, as in ((TextView) itemView.findViewById(...)).setText(...), the cast has to stay, because there is no target type to infer from. Casts on other calls, such as getAdapter(), also stay. Nothing changes at runtime: a wrong layout id would still fail with ClassCastException, just at the assignment. A compile plus the existing list screens rendering the same is the check to rely on.